Tests that log in to an existing backend account have no way to learn that account's user id. Order and account requests need the id. The login helper should give it back, so a test can act on a seeded account's orders right after logging in.

Right now logIn in BackendBase sends the LoginApi request through ok and passes the result straight into LoginMgr.shareInstance().setUserInfo. It returns nothing, so the UserInfoBean is thrown away. A test that logs in as a pre-seeded account, for example one holding a paid JR pass for tomorrow, then cannot call AllOrderListApi or OrderInfoApi, because both take the uid. The base class already turns user.ru_userid into a string with String.valueOf elsewhere. The simplest fix is for logIn to keep the bean in a local, still hand it to LoginMgr, and return String.valueOf(user.ru_userid).

I considered having callers read the id back out of LoginMgr. That would spread a second lookup across tests, and those tests would have to trust that the stored id matches what the backend sent back. Returning the id keeps it the same as the sign-up path. Existing callers that ignore the return value should still compile, since Java lets a call statement drop a returned value, but I'll check them. The new booking test pins this down: it logs in with a known account, fetches its orders with the returned uid, finds tomorrow's pass, and checks the cancel fee in OrderInfoApi.